Every time a local notification is scheduled, a fresh broadcast receiver is registered against whatever context the caller passed in, often an Activity. The receivers pile up, leak with the Activity, and may handle one broadcast several times. Cancelling a notification also leaves its stored send time in preferences, so a query for the alarm time afterwards still reports a stale value. Both should be fixed.

Right now the scheduling path builds a new NotificationReceiver and IntentFilter on every call and registers them on data.getContext(). Nothing ever unregisters them. Each scheduled notification adds one more live receiver, and if the context is an Activity the receiver keeps that Activity alive. I'll hold a single static receiver. I'll register it once, when it is still null, on getApplicationContext(), so its lifetime matches the process and not a screen. I won't try to unregister per call, because I have no clean moment to do that. One edge case: the filter only takes the action name from the first registration. That holds only if getActionName() is the same for every call, which is probably true if it comes from the package name, but I still need to check.

For cancel, the alarm is cancelled but the saved time under actionName plus notifyId stays put. I'll write 0L to that key through PreferenceUtil. I'll build a NotificationData with an empty message so I can get the same action name the scheduler uses for the key. The sibling implementation resets the key the same way. A test should show that scheduling twice leaves one receiver registered, and that after cancelling, the saved time for that id reads back as 0.